MainActivity triggers IDE and lint warnings about local variables that are assigned but never read. The cool-down and retry-delay timers are each stored in a local that nothing reads. Every branch of the topic-selection code keeps a throwaway local just to pass a fresh CustomAdapter to sentenceList. This clutter makes real warnings harder to spot and bloats a long, repetitive method. Please clean these up so the warnings go away. The timers must still run for 45 and 6 seconds, and each topic must still show the same active and passive sentences.

Right now `startCoolDown` builds a `CountDownTimer` of 45 * 1000 ms with a 1000 ms tick. `startRetryDelay` builds one of 6 * 1000 ms, also with a 1000 ms tick. Each method assigns its timer to a local called `countDownTimer`. The topic-selection method has one `if (click_position == N)` block per position from 0 through 16. Each block loads the matching `activeSentences` and `passiveSentences` arrays from resources and rebuilds `adapter_for_voice`. It then declares a local `customAdapter` only to hand it to `sentenceList.setAdapter` on the next line.

None of these locals is ever read after assignment. That is why the analyzer flags them. The timer locals are the more telling case: nothing keeps a reference, so nothing could cancel the timer later. Naming the variable only suggests an intent the code never acts on.

The fix is to drop the declarations and use the expressions directly. Each timer becomes a bare `new CountDownTimer(...) { ... }` expression. Each branch passes `new CountDownTimer`'s neighbour, `new CustomAdapter()`, straight into `setAdapter`. One alternative is to promote the timer to a field so it could be cancelled in a lifecycle callback. That would change behaviour and belongs in its own change. Another is to fold the seventeen near-identical blocks into a lookup by position. That would remove far more duplication, but it is a larger restructuring than a warning cleanup needs. I keep the branch structure as it is so the change stays mechanical and easy to review.

The timer is the one place that needs care. A bare anonymous-class instantiation only does something if `start()` is chained onto it. The tail of each timer expression lies past the `onTick` body, so I still need to confirm it ends in `.start();`. I also need to confirm neither method calls `countDownTimer.start()` on a separate line. If `start()` were called through the variable, removing the variable would fail to compile. Worse, rewriting it carelessly could leave a timer that is built and never started. For the adapters, `setAdapter` receives a new instance exactly as before, so the bodies of `onTick`, `onFinish` and `CustomAdapter` stay unchanged. The `activeSentences`, `passiveSentences` and `adapter_for_voice` assignments also stay as they are.

The edit is confined to this file. No other code refers to these locals, because they are method-scoped. I will still search `MainActivity` for any other `countDownTimer` or `customAdapter` references in these methods before finishing. The anonymous `CountDownTimer` subclasses and the inner `CustomAdapter` still capture the activity as before, so lifetime and leak characteristics do not shift.

There is no new logic to test, so verification should focus on behaviour staying identical. The project should compile, and the unused-variable warnings for these methods should be gone. An instrumented or Robolectric-style check could pin down three things. First, calling `startCoolDown` still reaches `onFinish` after the 45-second duration, and `startRetryDelay` after 6 seconds. Second, selecting each `click_position` still gives `sentenceList` an adapter. Third, that adapter shows the sentence arrays already wired to that position. If such checks already exist, running them is enough. Otherwise a manual pass through a few topics and one cool-down cycle would confirm nothing regressed.